On the parent details screen, two things go wrong. First, reloading the student list after returning from the details screen repeats entries in the full student list, even though the visible rows look right. Second, blocking or unblocking a student with a success response leaves the row showing the old state. Reloads should produce no duplicates, and a successful block or unblock should update the row straight away.

In the class list request's response handler I dismiss the progress dialog and clear displayedStudents, but allStudents is left alone, and the comment there states that on purpose. Every reload then re-parses the response and appends onto whatever allStudents already holds. Anything driven from allStudents, such as filtering or rebuilding the displayed list, would probably bring the duplicates back. Clearing only the visible list hides the symptom. So I clear allStudents next to displayedStudents, before the try block. That means a parse exception also leaves both lists empty instead of stale. I also update the comment so it no longer claims allStudents survives.

In the block/unblock handler, a non-success key goes to showBlockResultWithRefresh, which shows a dialog that updates the row. A success key does nothing, so the row keeps its old blocked state until the next full reload. I want success to update the row without a dialog, so I add an else branch calling updateStudentBlockState. The failure, parse-exception and network-error paths stay as they are. I still need to check that updateStudentBlockState knows which student and toggles both lists consistently.

Tests should cover two cases. After two reloads, allStudents should equal one response's size. After a success response, the row should flip state with no dialog shown.